Disposing a screen should free the GPU shader programs held by each of its three batches and by its stage. Today some of them are probably left behind, so every screen that is created and dropped leaks GL programs. All four should be released.

A screen owns three sprite-style batches plus a stage, and each of these compiles its own shader program. I suspect the screen's dispose releases only some of them, or none, so the programs stay alive on the GL context. The fix belongs in the screen's dispose path, which needs to dispose every batch and the stage. I still need to check whether the stage owns its batch or was given one of the screen's, because that decides whether four programs are freed or fewer, and whether one gets freed twice.

To test this without reflecting into private fields, I'll wrap the headless GL20 in a dynamic Proxy that records each glDeleteProgram call and forwards every call to the real implementation. Code may reach GL through either Gdx.gl or Gdx.gl20, so I swap both. I restore both in a finally block so the wrapper never leaks into other tests, even if dispose throws. The test then asserts exactly four deletions for one Fixtures.Screen. An exact count catches a missing release and also a double release.